The passport-info view-model store provider is written against terse, unreadable type and method names (i0_2, j0, W2, a, k). It should read as an ordinary store lookup using the standard lifecycle and Kotlin types, matching the other store providers, so maintainers can follow it.

Today PassportInfoViewModelStoreProvider extends k and implements a. It holds a producer of type a. On each invoke it calls the producer, casts the result to j0, and returns its W2() as an i0_2. Those names say nothing about their role. From the cast and the way the class is used, they appear to be ViewModelStoreOwner, getViewModelStore, ViewModelStore, Function0 and Lambda. The sibling providers for tariff pay, account list, OTP and splash are moving to the same readable names, so this one should match them.

I am keeping the behaviour exactly the same. The producer is still called on every invoke with nothing cached, the cast still throws ClassCastException if the result is not an owner, and super(0) stays. I am not adding the not-null intrinsic check that some siblings have, since this class never had one. The comment still mentions j0 and probably should be updated to say ViewModelStoreOwner. A test should check that invoke returns the store of whatever owner the producer currently returns, and that a non-owner result throws.